When a reply's subject contains a dollar sign, for example "回复:周例会纪要 $1", the quoted header built into the reply does not carry the subject as typed. The subject, and likewise the recipients and cc, should be copied verbatim into the quoted block, and the reply should still send.

The reply body in Email_replyMail is built from an HTML template with placeholders %@1 through %@6, each filled in with String.replaceAll. replaceAll reads its replacement argument as a regex replacement string, so "$1" in the subject is taken as a group reference. The placeholder pattern has no groups, so this probably throws rather than copying the text, and a backslash is also interpreted. The recipient list (list_tag), info.getCc() and the subject are user or mail data, so I wrap each in Matcher.quoteReplacement and import Matcher. Switching to String.replace would also work, but quoting keeps the existing replaceAll calls intact and makes the fix local. The stripping of "回复:" from the subject is left as it is. I also update the comment above the template so it describes the quoting.

The test replies to lisi's mail with the subject "回复:周例会纪要 $1" and confirms the send. It waits for the activity to finish, then checks that the received mail's text contains "周例会纪要 $1" literally. This pins down both that sending completes and that the dollar sign is not interpreted.